The Java side reaches the individual-number card through JPKICryptJNI, but there is no way to use the card's signature key and authentication key separately. Each key needs its own CryptoAPI-style entry point, with its own login dialog and key, failing with its own exception type and the same error codes and message.

Today JPKICryptJNI creates its own JPKICryptJNIManager in a field initializer. So every instance is tied to a fresh default manager of its own, and the native binding behind it is fixed. To serve the signature key and the authentication key, I want each key's facade to reuse JPKICryptJNI's whole call sequence, with its logging and handle bookkeeping, over a manager built on that key's own native binding. I don't want to copy the whole API twice. So I keep the public no-arg constructor, which still builds a fresh default manager, and add a package-private constructor that takes a manager. Only classes in the package, the facades among them, can hand one in. The field stays one manager per instance, so handles still go back through the object that made them.

This probably needs a JPKICryptJNIManager constructor that takes a native binding, plus the two native classes and the two exception types; those still need a look. The facades wrap each JPKICryptJNIException into their own exception, carrying the error code, the Windows error code and the message. A test should acquire a context through each facade and check that the right login dialog appears. It should sign with each key and verify the signature against that key's own certificate.